The temporal conversion code, along with the result-set and type-conversion code around it, compares JDBC column types and reads Calendar fields using bare integers such as 12, 91, 92, 93, 11 or 5. Anyone reading or reviewing the code has to remember what each number means. That makes the date and time paths easy to misread, and a wrong number is hard to spot. The code should say what it means, using the standard SQL type names and Calendar field names. Behaviour must stay exactly the same, including the vendor-specific codes that have no standard name.

Today convertByType in TemporalConverter switches on raw ints: 12 goes to getString, 92 to getTime, 91 to getDate, 93 to getTimestamp, and 132183 to getLocalDateTime. The pre-Gregorian date adjustment reads calendar.get(1), get(2) and get(5), then checks month == 0 or month == 1 with date <= 28. The offset-difference code builds millisInDay from fields 11, 12, 13 and 14 and passes fields 0, 1, 2, 5 and 7 to TimeZone.getOffset. None of this is wrong, but you only see that if you already know the numbering. For example, nothing in the code says by name that field 5 is DATE, or that month 1 means February.

The fix is to use the named constants from java.sql.Types and java.util.Calendar. These are compile-time constants with exactly those values: VARCHAR 12, TIME 92, DATE 91, TIMESTAMP 93, YEAR 1, MONTH 2, DATE 5, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14, ERA 0, DAY_OF_WEEK 7, JANUARY 0, FEBRUARY 1. Because they are compile-time constants they stay legal as switch labels, and the bytecode is effectively unchanged. I considered defining local constants in the class, but that would only add another layer for readers to decode. The standard ones already exist and are what anyone familiar with JDBC expects. I leave 132183 as a literal because no standard Types value matches it. Giving it a made-up name would suggest a meaning I can't confirm.

The same pattern shows up elsewhere, so I apply it consistently. ChunkedResultSet has the same type guard before calling convertByType, where 3 becomes DECIMAL. TypeConverterFactory2 has numeric, date, time, timestamp and BLOB cases. EmptyResultSet builds its dummy column with type 12. Each of these needs the java.sql.Types import. The non-standard codes 132183 and 66647 stay as literals. I have to map every number carefully: -6 TINYINT, -5 BIGINT, 2 NUMERIC, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 8 DOUBLE, 16 BOOLEAN, 1 CHAR, -2, -3 and -4 for the binary types, and 2004 BLOB.

Since this is meant to preserve behaviour exactly, tests should pin down the existing results. convertByType should route each type code to the same getter as before. Dates before the Gregorian cutover in January and February should still get the millennium decrement. The offset difference across time zones, including DST boundaries, should be unchanged.